A monthly repeat that crosses a daylight-saving change moves to the wrong clock time. An event on 13 March 2027 at 9:30 in New York should repeat on 13 April at 9:30, but the repeat comes out an hour off. Each repeat should keep the same local time and day of the month, whatever the time zone.

In the repeat loop of AddEventActivity, the step advances baseTime. Then calendar.setTimeInMillis(baseTime) makes the calendar follow it, because the next pass reads the month and year from the calendar. The monthly step is probably added to baseTime as a fixed number of milliseconds per day. When the clocks go forward on 14 March, a fixed step lands an hour later on the wall clock. The test in RepeatTest already checks that the daily and yearly steps keep 9:30 across that date, so I rename it and make it cover monthly as well.

I will not copy the raw milliseconds into the calendar. Instead I add the step's whole days to the calendar with calendar.add(Calendar.DATE, ...), which keeps the clock time. I then read baseTime back from the calendar, so the two stay equal. The day count uses integer division by 86400000, which drops any part of a day, so it only comes out right if the step is a whole number of days or less than one day more than that. That still needs checking for every branch that reaches this code. The test should build a monthly schedule from 13 March 2027 at 9:30 in America/New_York. It should expect the second entry at 13 April 2027 at 9:30, while the daily and yearly checks keep passing.